The data-binding classes look up view IDs through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, which is `R.id`. So the ID map and the `dataBinding` tag don't resolve against the real IDs, and the module is probably failing to compile. All binding classes should use the proper view-ID references.

Right now `ExtendedImageRowBinding` fills its static `viewIds` SparseIntArray from `R.ViewIds.space` and `R.ViewIds.time`, mapping them to binding indexes 4 and 5. Its constructor also tags `itemView` with `R.ViewIds.dataBinding`. View IDs declared in layouts are normally generated under `R.id`, so these references probably don't resolve. If they do resolve, they don't point at the IDs the inflated layout actually carries. I'm not adding a compatibility alias that defines a nested `ViewIds`. That would keep two names for the same thing. Instead I'll point straight at `R.id.space`, `R.id.time` and `R.id.dataBinding` and keep the index values unchanged.

The same wrong prefix appears in the other binding classes: `GraphsBinding`, `ToolbarBinding`, `ChartsBinding`, `MarkerItemBinding` and the `com.zalbevio.woo.R` users such as `IndicatorBinding`. They all need the same correction, including the `setTag` call in each constructor. I still need to search the project for any leftover `ViewIds` references. A check should confirm that the module compiles and that `getTag(R.id.dataBinding)` on an inflated row returns its binding.